The native-link handling in WebTools uses throwaway names like d, a1, a2 and u for the goods-list path and the embedded web address. This makes the parsing hard to follow and easy to break. Rename these locals so each one says what it holds. Behaviour must stay exactly the same. This matches the similar cleanup going on in SkipTools.

In WebTools, the goods-list branch cuts the url from the "/nativeApp/goodsList" position into a variable called d and passes it to SkipTools.url2Word. The "/nativeApp/web?url=" branch finds the marker with a1 and the next "&" with a2. It then slices the address into u, starting 19 characters past the marker, and hands u to CommonWebActivity.start. The logic is fine, but the names hide the intent. SkipTools is getting the same treatment: type becomes goodsId, str becomes query, net/ka/va become eq/key/value. I want WebTools to read consistently with it.

I'll rename d to listUrl. For a1 and a2 I'll use index and index2, mirroring the goodsDetails branch in SkipTools, and u becomes webUrl. I'm only renaming, not extracting a shared helper. That keeps the risk at zero, and the 19-character offset, the index2 > 0 check and the silent catch all stay as they are. Any test only needs to confirm the results are unchanged. A web link with a trailing "&param" should still pass just the address to CommonWebActivity.start, and one without "&" should pass the rest of the url. A goodsList link should give the same GoodsWords title as before.